The app module does not compile. The community section adapter's item view holder marks several of its view fields and its two role-click methods as overrides, but the base holder probably does not declare them. The two profile notification-count listeners start an animation through a fragment member that probably does not exist, and the feed profile screen lacks the entry point that resumes its current video when the profile pops back to it. The build needs to succeed again with current behaviour unchanged: role taps, recycled holders, the notification blink or pulse, and video resume.

In SectionCommunityAdapter, the inner ItemViewHolder extends BaseItemViewHolder. It marks shimmerCommunity, llCommunityDp, tvCommunityHandle, tvNoOfCommunityMembers, llRole, tvRoleAction, ivCommunityPrivacy, tvBrandName and ivDot as override, along with setRoleClickListener and removeRoleClickListener. Its doc comment says the base holder declares these members. That is probably no longer true, and Kotlin rejects an override that overrides nothing, so the class fails to build. The behaviour itself is fine. setRoleClickListener wires llRole to handleRoleClick. removeRoleClickListener swaps in a no-op listener so the view stays clickable but never reaches onRoleClicked. Calling setRoleClickListener again on bind undoes that for recycled holders.

There are two ways out. One is to add these members back to BaseItemViewHolder as abstract or open. That would force every other subclass to supply them and would couple the base class to community-card views. The other is to make them plain members of ItemViewHolder, since that class already finds each view by id and owns the click logic. I take the second: drop every override modifier and trim the sentence in the comment that claims the base declares them. Before settling, I still need to check whether anything calls these members through a BaseItemViewHolder-typed reference, for example in onBindViewHolder or a shared binder. Such a call site would stop compiling and would need a cast or a type check for ItemViewHolder.

The other compile errors follow the same pattern. NotificationCountResponseListener and NotificationCountListener call startAnimation with fragment.update, which probably is not a member of BrandProfileFragment or NewProfileFragment. Each fragment already holds a lazy notificationAnimation: a loaded blink animation in one and a PulseAnimationFactory in the other. So both listeners should use notificationAnimation, and the property loses its private modifier so the separate listener classes can reach it. I should confirm that a PulseAnimationFactory is accepted by startAnimation, as the fragment's own call already suggests. FeedProfileFragment also needs a public method that takes a PlayBackSource and a flag saying this is a fragment switch. When the flag is set, it clears isPaused before handing off to checkVideoStateAndResume, so the pause left by switching away does not block the resume. Whoever calls it when the profile pops back still needs a look.

A test should confirm the module compiles. On a recycled community item, a test should check that removeRoleClickListener leaves llRole clickable without triggering onRoleClicked and that the next bind restores handleRoleClick. It should check that a non-zero notification count starts each fragment's own animation. It should also check that returning to the feed profile with the switch flag set resumes playback.